The upload service hardcodes its limits as bare numbers. README and LICENSE text is cut at 100000 in two places, separately from the request type that carries those texts. The final retry error always says "3 attempts" whatever the retry setting is. If the request's allowed lengths or the retry count change, the service quietly disagrees with them. I want truncation to follow the limits the upload request itself defines, and the failure message to report the real number of attempts. Uploads should otherwise behave as before.

Today the service reads README.md and LICENSE.txt. If a text is not blank and longer than 100000 characters, it logs a warning and keeps only the first 100000 characters before setting it on the request. The number is written out four times, and nothing ties it to what the request accepts. The description and licence fields could reasonably have different caps. So I want each branch to compare against and cut to its own limit, taken from AnnotationUploadRequest, rather than one shared local constant here. That way the request type stays the single owner of those bounds. The warning messages still spell out "100,000 characters". They will only be correct while both limits stay at that value, so they still need a look.

The retry loop's final IOException says "Upload failed after 3 attempts" as literal text. I build the message from MAX_RETRIES so it tracks the configured count. In the multipart path, the skip offset is computed as MULTIPART_SIZE times the part index, with an explicit long cast. I drop that cast. That is only correct if MULTIPART_SIZE or part is a long; otherwise the product could overflow for large part indexes. I have to confirm their declared types before relying on this.

Tests should pin down the truncation boundaries: a text of exactly the limit is kept whole, and one character more is cut to the limit. They should check this for the description and the licence separately, and confirm that blank files are still left off the request. One test should force every retry to fail and assert that the message names MAX_RETRIES. Another should check the computed skip offset for a part index large enough that int arithmetic would overflow.